The public method names on LocationRequester mislead callers. The method that only stops every running locate is called start(). The method that actually begins a locate reads like a result callback. The single-locate stop is called stop(). Callers need names that say what each method does, so they stop invoking the wrong one.

Right now start() does nothing but call locator.stopAll(), and its own doc comment says it only stops every running locate. The real entry point is handleLocateResult(locateType, checkType). It returns early when no listener is set. For check results -1 and -2 it hands the listener null with code 1 or 2, and otherwise it begins one locate. stop() calls locator.stopOnceLocate(). The bodies are fine; the names are the problem. I'm renaming rather than adding aliases, because keeping the misleading names around would keep the trap. The stopAll method becomes destroy(), since it is the teardown. handleLocateResult becomes start(locateType, checkType). stop() becomes cancel(), since it only ends the single locate.

The doc comment on destroy() still says a new locate starts through handleLocateResult, so I should update it to say start. Every caller in the project needs checking. Any existing no-arg start() call must become destroy(), stop() calls must become cancel(), and handleLocateResult calls must become start. One trap: a leftover call to the no-arg start() will fail to compile, but it must not be "fixed" by passing arguments, because it meant destroy. A test should pin down the mapping: destroy() reaches stopAll, cancel() reaches stopOnceLocate, and start with a null listener does nothing.